When a dosimeter reports a high dose while the account server cannot be reached, the phone shows the alert notification itself, but the queued alert is then thrown away on a later timer tick without ever being sent. After the server comes back, the alert never appears in the user's alert history. Alerts that fail to push should stay queued and be delivered once the server is reachable again and the usual spacing between pushes has passed. This matters because high-dose alerts are safety records and should never be lost silently.

In SendAlertTask the head of the push queue is sent only if at least 30000 ms have passed since the last push and notification 5001 is not showing. The time is stored before the call, so a failed call restarts the 30 s gap. When that condition is false, the else branch calls clearTop() and the head entry is dropped unsent. After a failed push the phone posts notification 5001 itself, and the timer stamp was just reset. So the very next tick fails the check and discards the alert. Retries, which already exist for the no-login case, never get a chance to run.

The fix is to remove that else branch. When the guard fails, the entry simply stays queued for a later tick. Removal then happens only through the callback's clearTop after a successful push. I also want to fix the class comment and the inline comment so they no longer describe dropping the entry. I could add a separate retry counter or a backoff queue, but the code already has a 30 s gap and a tick loop. Keeping the entry is enough to get retries, and it leaves the rate limit as it is.

One edge case is that notification 5001 may stay posted for a long time. In that case the alert waits in the queue rather than being dropped. That is the intended outcome, but I still need to check whether anything else clears that notification or the queue. Other failure paths that call clearTop directly also need a look, to confirm they only run on success.

The test in BluetoothTest uses the service-based manager and a high dose rate, logs in, and stops the server before the dosimeter advertises. It polls until notification 5001 appears, which shows the push failed and the phone displayed the alert. After a 6 s wait, past the next 5 s tick, it asserts that exactly one alert is still queued. It then restarts the server and advances the main looper by 30 seconds. Finally it waits for the server's alert page to change and checks that the first alert's subject is the high-dosage title.